Attaching an image to an SMS from a document or a photo opens a file descriptor through the content resolver, and nothing ever closes it. Each attachment leaks one open descriptor. Over a long session, or after many sends, the app can run out of descriptors or keep provider resources pinned. The descriptor should be released once the image has been decoded.

Right now `UtilFileAndroid.getFileDescriptor` opens the uri with `openFileDescriptor(uri, "r")` and hands back only the inner `FileDescriptor`. The `ParcelFileDescriptor` that owns it is dropped, so no caller has any way to close it. In `SendSmsActivity` both the `DocumentFile` branch and the `Photo` branch go through this helper. Each one decodes a bitmap and then forgets the descriptor. The fix that suits the helper's existing comment is to return the `ParcelFileDescriptor` itself and make closing the caller's job. The helper could try to close the descriptor internally, but it can't know when decoding is finished, so that won't work. In the activity I'll keep a `pfd` local next to the `fileDescriptor` local, derive the raw descriptor from it, and close it once the bitmap decoding section is done, before the null-bitmap early return.

`PhotoBaseActivity` has the same kind of call and should change in the same way. Its surrounding code already holds a `pfd`, so it probably already closes it, but that needs a check. Any other callers of the helper also need a look, because the return type changes. One edge case: in the `Photo` branch the open happens inside a try/catch, so if it throws, `pfd` stays null. The close must therefore be guarded by a null check. `close()` itself can throw, so I need to confirm the enclosing method handles that. A test should check that after sending with a document or photo attachment, the descriptor returned by the helper is closed, and that the plain `File` path still works with `pfd` null.